A user row with no password set can still get past HTTP Basic sign-in on /api: because of how the password encoder treats a one-character password, a single-character password is accepted. Such users should be refused, the same as an unknown login.

Right now userDetailsService looks up the DataPemakai row by userId and turns a null password into "" before building the User. Per how the encoder behaves, a one-character password encodes to "", so that empty stored value matches. I can keep the lookup, but drop rows whose password has no text before mapping them. They then fall through to the existing orElseThrow, and Spring answers with the same unauthorized status as for an unknown login. I prefer that to keeping the "" substitution and special-casing the matcher, because it leaves the encoder alone. StringUtils.hasText also catches empty and whitespace-only passwords, not just null, and the null fallback in the mapping becomes dead code.

SignInTest should pin this down. After the existing checks on U01, it sets that user's password to null and saves with saveAndFlush. It then asserts that a one-character password like "q" gets 401. The later ADM sign-in must still return 200.